CustomToolbar is still written against the old standalone `toolbar` module's builder and its method names (`setTitleText`, `setContentColor`). That module is being folded into the sheet UI's toolbar. The widget should keep showing its title and switch to white text on the dark background, using the sheet's toolbar.

Right now CustomToolbar gets its binding from `toolbar.createToolbar`. Its two `setTitle` overloads, for a String and for a string resource, call `binding.setTitleText`, and `setBlackBackground` calls `binding.setContentColor(R.color.white)`. The file already imports `app.ui.sheet.Toolbar`. That interface declares `setTitle(String)` and `setTitleColor(@ColorRes Int)` and does not declare the older names. So the fix is to import `createToolbar` from `app.ui.sheet` and rename those calls. I could have kept the old module around as an adapter, but then two builders would produce the same app bar.

One thing to check is whether `setTitleColor` covers everything `setContentColor` used to tint. The navigation icon, for example, now has its own `setNavigationIconTint`, so the black background might leave it untinted. That needs a look. I also need to check any other callers of `toolbar.createToolbar`. A test should build CustomToolbar in an activity, call `setTitle`, and assert that the text shows up among its TextViews.